The VIP screen still imports `UserRepo` and `UserInfoBean` from the app's `leapwpfun.http` packages. Those types now belong to the shared `fz` package that other screens already use. The VIP fragment should reference them from the shared package so that it compiles and stays consistent.

The VIP fragment currently pulls `UserRepo` from `com.welsatec.leapwpfun.http` and `UserInfoBean` from `com.welsatec.leapwpfun.http.bean`. In the shared `com.welsatec.fz.http.bean` package, `UserInfoBean` now exists as a class extending `BaseBean` with a nullable `UserInfoResult` result. The member, dynamic list, pic list, detail and base activity screens are all switching to `com.welsatec.fz.http.UserRepo`. If this fragment keeps the old imports, it probably either fails to compile or ends up with a type mismatch against what `UserRepo` returns. The fix is to repoint only these two imports.

I leave `PayRepo`, `PrivilegesResult` and `ProductsBean`/`ProductsResult` where they are, because nothing indicates that they have moved. `UserInfoResult` also stays in `leapwpfun.http.bean`, and the new bean imports it from there. I still need to check the fragment body in case it uses other members that moved, such as FzPref accessors that BaseActivity now uses as properties. A build of the module is the main check.